The airport site picker dialog's binding types its `wheelview` field as a plain `View`. Code that fills the picker with sites and reads the chosen one has to cast or cannot reach the wheel's API. The field should be typed as the actual wheel widget the layout uses.

Right now `DialogAirportSiteSelectBinding` declares `wheelview` as `View` and takes a `View` in its protected constructor. The dialog's layout probably uses the contrarywind `WheelView` for this id. The generic type means the binding does not say which widget the id holds, so callers cannot use wheel-specific methods without a cast. Several sibling bindings have the same mismatch: the number select dialog has the same problem, the flight date dialog types its wheel as `TextView`, the transfer date dialog types its wheels as `ViewPager`/`TextView`, and the car type map is a `WebView` rather than a `MapView`. All of these need the same correction.

The fix is to import `com.contrarywind.view.WheelView`, declare the field with that type, and change the constructor parameter to match. The concrete subclass that calls this constructor probably passes the bound view and still needs a look to confirm it compiles with the new parameter type. A useful check is that the dialog inflates and that `binding.wheelview` can be given an adapter and read back without a cast.